The data-binding implementation for the favourites/history tab fragment uses raw numbers where it should use symbols. It routes variables with literal ids 22 and 27 and registers views with literal resource ids such as 2131232889. Those values are regenerated, so adding a layout, a view or a binding variable can shift them and silently break page and view-model binding or view lookup. The class should refer to the page and view-model variables and to its viewPager, tabLayout and adContainer views by name. It should also read cleanly, without needless casts or confusing local names.

Right now `setVariable` switches on the literal 22 to call `setPage` and on 27 to call `setViewModel`, and every other id returns false. `setPage` reports the change with `notifyPropertyChanged(22)`. The companion's static init fills `sViewsWithIds` with three hard-coded integers mapped to slots 6, 7 and 8, which feed the viewPager, tab segment and ad view. These numbers are only correct for one particular generation of the `BR` and `R` classes. They are generated values, so when someone adds a binding variable or a resource, the numbers can move and this class keeps using the stale ones. A stale variable id makes `setVariable` return false, so the page or view model never gets bound. A stale view id makes the view array pick up the wrong view or none.

The fix is to import the app's `BR` and `R` and use `BR.page`, `BR.viewModel`, `R.id.viewPager`, `R.id.tabLayout` and `R.id.adContainer`. I could keep the numbers and lean on the existing comment that explains them, but that only records today's values. It doesn't guard against them changing. The symbols stay correct across rebuilds. Using non-literal values in the `when` branches is fine in Kotlin. I need to check that these resource names really exist in the layouts and that they belong to the app's package and not a library.

While I'm here, the click paths cast `mViewBinding` to `FragmentCollectHistoryTabBinding` before reaching `flVip` and `viewPager`. The field is probably already typed as that binding on the fragment, which would make the cast redundant. I need to confirm the declared type before dropping the cast, or it won't compile. The local `pageJavaLangObjectNull` is an unclear name for a plain null check, so I'll rename it to something like `pageNotNull`. Behaviour stays the same. With no page set, clicks 1 and 2 are still ignored. Click 2 still picks the favourites or history prompt text based on whether `viewPager.getCurrentItem()` is 0, and then calls `ConfirmDialogs.showConfirmDialog` with a `ClearHistoryAction`.

The same cleanup applies to the sibling binding classes. The format, search-history-list and mine bindings have the same literal 22/27 ids, literal view ids, redundant casts or odd local and parameter names. They need matching imports and replacements so every class agrees on the same `BR` constants. The comments mentioning 22 and 27 can stay as explanations, but the code should no longer depend on those numbers.

A test should pin down several things. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true and store the values. An unrelated id returns false. Setting the page notifies `BR.page`. Inflating the layout resolves the viewPager, tab segment and ad container into the expected constructor slots. The clear button shows the favourites prompt on tab 0 and the history prompt on other tabs. The close button calls `close()` on the page, and doesn't crash when no page is set.